When the call-ended screen asks to release its finished call, endCall terminates whatever call the engine currently holds. If the user has already redialled from that screen, the new call gets hung up. Only the finished call should be released, so a redial keeps going.

Right now endCall logs the origin and then calls terminate() on getCore()?.currentCall, whatever it is. The call-ended screen probably calls endCall when it closes or times out, to free a call the engine may still hold. By then currentCall can be a new call the user started from that screen's redial, and that call gets terminated by mistake. endCall has no idea which call the caller means, so it hits the wrong one.

I'll keep the signature and all its callers as they are. Before terminating, I'll check that currentCall's state is an ended state using CallStateChecks.isEndedState. An active or ringing call is then left alone. A finished call the engine hasn't dropped yet is still released. A null core or null call still does nothing. This does change the meaning for any caller that uses endCall to hang up a live call, so I need to look through the callers. The KDoc should say the new meaning. Tests should check that a call in an ended state is terminated, that an ongoing redial is not, and that a null call is handled without error.